The history and results adapters carry small readability problems: a throwaway local, a redundant numeric conversion on a string resource id, a misspelled variable name and a row field whose name does not match the draw count it shows. These should be tidied without changing behaviour.

In bindExtendedRow, item.gridBalls is copied into a local that is used only once, for the split into words. The first word is the label code. The label lookup then calls resId.toInt() before getString. That conversion only makes sense if levelRes returns something other than an Int. I'll confirm that its type is an Int? resource id, and if so the call is a no-op and can go. Reading gridBalls inline is equally clear. Both edits leave the logic alone: a null gridBalls still gives a null labelCode, and an unmapped code still clears the label instead of failing.

In ResultsAdapter, the misspelled subscription local and the amountText holder field, which actually holds txt_draw_count, should be renamed. Any other code that references the old field name needs the same rename. A test should confirm that an unmapped code still leaves the label empty, and that a gridBalls string with trailing spaces still splits into the same code and detail text.